Resetting the VLT data for a site ("RAZ" → "OUI") deletes the site's whole photo folder. That folder also holds photos attached to equipment, which are not VLT data. Users lose equipment photos they never meant to clear. The reset should remove only the VLT fiches and their photos, and leave equipment photos in place.

In GearsRepository, the VLT reset walks each fiche of the site and deletes every photo listed by vltPhotoDao for that fiche. It then calls photos.supprimerDossierSite(siteId) and deletes the fiches. That folder-level delete is the problem. Equipment photos for the same site live there too, so they go with it. The per-fiche loop already removes exactly the VLT files. Dropping the folder wipe is therefore enough, and more precise than filtering the folder's contents by name. One drawback is that an empty or partly filled site folder may remain, which is harmless.

Of the photo files, the existing razDesDonneesVlt test asserts only that the folder exists before the reset and disappears after, so it has to change. It should create a fiche with a photo and an equipment via enregistrerEquipement. It attaches a photo to that equipment through ajouterPhotoEquipementFichier and resolves both files with fichierPhoto. After the reset it should assert that the VLT photo is gone and the equipment photo still exists.